The callSender helpers in FragmentRegisterAffiliate and the other fragments give their second Sender argument a different name in each place: conn, type, method, params, param, length. The URL argument also varies. This makes it hard to tell what the value means. They should share consistent parameter names.

Right now FragmentRegisterAffiliate has two callSender overloads. Both pass url, an int named conn, key, value and the fragment itself straight into a new Sender and execute it. The second overload also forwards a mark string, and per its comment only the StoreRegister call uses it. Other fragments take the same int as type, method, params, param, length or count, and the URL arrives as phrase, toPass or urls. The value means the same thing in every case, because it goes unchanged into the Sender constructor's third position.

I'm aligning on count because FragmentNotification already uses it. In this file I rename conn to count in both overloads and leave behaviour alone. The argument order, the mark forwarding and the callback to processFinish stay exactly the same. Because Java parameter names aren't part of the call signature, the renaming can't affect callers. A compile check is enough, and there is no behaviour to test. In FragmentCommissionBvLeadership and FragmentCommissionBvGroupPerformanceDetail I also rename s1 and s2 to key and value, and the local generate_token to sender.